The five practice buttons on the main screen and the lesson list each build a throwaway entity object and then overwrite it on the next line with the item picked from the list. It is wasted work and makes the code look as if an empty lesson part or empty mp3 entry is a valid thing. I want these click handlers to take the selected item straight from the list. I also want the empty constructors of the lesson-part and mp3 entities gone, so a half-filled entity can't be built by accident. What users see must not change.

Each practice button's onClick in MainActivity checks objBuzzNetWork.isConnected(). It then creates objSelectedPartLesson with new EntityPartLesson(). On the next line it replaces that with listPartLesson.get(n), where n runs from 0 to 4. Global.SELECTTED_PART and doLoadListLesson only ever see the list item, so the fresh object is never read and the garbage collector collects it. ListLessonActivity's onItemClick does the same with new EntityMyMp3() before taking arrListMp3.get(position). The root cause is a habit of "initialise then assign" that adds nothing.

I'll declare and assign in one statement in each of the five handlers and drop the extra allocation in onItemClick. Setting a field or variable to null first would just be another useless step. The reason to go further and delete the public no-arg constructors of EntityPartLesson and EntityMyMp3 is that they exist only for these dead calls. With them gone, every instance has to come through the full constructor with its id, title and URL fields. Both classes implement Serializable, and Java serialization doesn't need a no-arg constructor on the class itself, so passing them through intents should still work. I still need to search the project for any other no-arg construction of these two classes, such as parsers or adapters that create an empty entity and fill it with setters. If I miss one, the build will break right away rather than fail quietly.

Behaviour has to stay exactly the same. The index order still needs to match initPartLesson: txtPractice1 through txtPractice5 map to 0 through 4, and the existing comment about that stays. If the list has fewer than five entries, get still throws as it did before. A test should check that tapping each practice button sets Global.SELECTTED_PART to the matching list item's ID and loads that part. It should also check that tapping an mp3 row passes the item at that position to the play screen.